The isolate-by-fqname op handler still depends on the old codemap names: it declares the old exception type and builds the old isolate action. Elsewhere the codebase is moving to new type names (for example, OpContext now works with EditContext, TangleMetrics and LookupResult). Until the handler follows, it falls out of step with those types and with its sibling isolate-by-id handler. Bring it in line, with no change in behaviour.

IsolateByFqnameHandler.perform takes the first fqname from the query and splits its parts on '.'. When it finds the node, it logs the id and passes a one-element id array to ctx.applyLayering wrapped in an IsolateAction. The method declares CodeMapException. In the new scheme the exception is LabelPair and the isolate operation is IsolateNodesOperation, both in the same codemap packages as before. So I swap the two imports, the throws clause and the constructor call.

I'm not touching the lookup, the logging or the arguments, which stay the graph, the code map and ids followed by the remaining ones. IsolateByIdHandler gets the same swap, and the two should read alike. Things I still need to check: that IsolateNodesOperation keeps IsolateAction's constructor shape and is accepted by applyLayering, which now takes an EditContext; and that callers of OpHandler.perform now catch LabelPair. A test should confirm that a known fqname still isolates exactly the one matching id and that an unknown one still doesn't.